On the "my QR code" screen, tapping "save to phone" does not reliably put the member card into the phone's gallery, and the user gets no confirmation. Saving should draw the card as an image into the camera folder, so it can be shared from the gallery, and show the toast "图片保存图库成功".

The tests for member-profile jobs already check that MyQrCodeActivity loads the card, with name and phone filled in. Job 29, saving the card to the gallery, has no test yet, and the save path probably depends on storage permission and on bitmap rendering. Under Robolectric's default legacy graphics mode that rendering yields no real pixels, so a test would write nothing useful. I'll make the save handler render the card view to a bitmap, write it as ljfx.png under DCIM/Camera in external storage, notify the gallery, and then toast the success text. Whether the handler creates the folder itself or expects it to exist still needs a look.

The test should grant WRITE_EXTERNAL_STORAGE, create DCIM/Camera, and run in NATIVE graphics mode so the PNG actually encodes. It then waits for the card to show "张伟", clicks save_to_phone, waits for the toast, and asserts that the file is non-empty. Waiting rather than asserting right away covers saving that may happen off the main thread.